Saving a ContractOption that has no picture or no attachment set crashes with a NullPointerException during serialization. Both associations are declared nullable, so an option without media should save normally and store null in those columns.

In ContractOption_Schema, the association definitions for picture and attachment are created with ColumnDef.NULLABLE and an INTEGER column. Their getSerialized methods are marked @Nullable, yet they call model.getPictureField().getId() and model.getAttachmentField().getId() with no check. When the related MediaField is absent, the dereference throws before any value reaches the column. The schema accepts null, so the fault is only in how the foreign key is pulled out.

The fix is a null guard in each getSerialized that returns null when the field is missing and the id otherwise. That matches the declared return type and column definition. I'll make the same change in the other ContractOption_Schema definition so the two stay consistent. The reading side probably also needs to treat a null column as "no media", and I still have to check that. Tests should cover saving with only the picture set, only the attachment set, neither set, and both set, checking that a missing association is stored as null and that ids still come through when the association is present.